PageInfo2 still refers to the field descriptor, the null-check helper and the marshaller interface through short, unclear names (i3.p0_2, k3.z_2, k3.q_2). The sibling page-info classes are moving to the Apollo API types. This class should use ResponseField, Utils and ResponseFieldMarshaller too, so it stays consistent with them and readable, with behaviour unchanged.

Today PageInfo2 builds its FIELDS array from i3.p0_2.forString entries. __typename has false as the fourth argument and endCursor has true. The constructor passes __typename through k3.z_2.checkNotNull with the message "__typename == null" and stores endCursor unchecked. marshaller() is declared to return k3.q_2 and hands back a PageInfoMarshaller. These opaque names appear to stand for ResponseField, Utils and ResponseFieldMarshaller in com.apollographql.apollo.api and its internal package. Other page-info classes are getting the same rename, so leaving this one behind would make it the odd one out and could break callers that expect the Apollo types.

I'll use fully qualified names rather than imports, because this file already writes its types inline. The field order and arguments stay exactly the same: the names, null, the false/true flags and Collections.emptyList(). Index-based readers and the constructor comment still depend on that order. PageInfoMarshaller probably has to implement ResponseFieldMarshaller now, and that still needs a look. A test should pin down three things: FIELDS[0] is the non-optional __typename, FIELDS[1] is the optional endCursor, and a null typename still fails with "__typename == null" while a null endCursor is accepted.